Updating an existing object from JSON hides the fact that Jackson can hand back null, for example when the input is the JSON literal null. The shared update helper should report that honestly, while the public updateInstance calls keep returning a non-null instance.

Both updateInstance overloads, one taking a JSON string and one taking an ObjectNode, pass straight through to updateExistingObject and return its result as a non-null T. I am changing that helper to return a nullable result, because Jackson's readerForUpdating(...).readValue can yield null and the old non-null type was not true. The public API of JSONParser stays non-null, so at these two call sites I assert the result with !!. A null there now fails at the call site with a null-pointer error, rather than passing quietly as a T. I prefer that to making updateInstance nullable, which would spread nullable results to every caller for what is probably a rare input.

The member deserializer in the jackson package also called updateExistingObject with a JsonParser. It now calls JacksonParser.jacksonObjectMapper.readerForUpdating(childItem) directly and keeps its existing catch, which logs errors and returns null. Other callers of the helper still need a look. Tests should check that valid JSON updates the existing instance and returns it, and that invalid JSON still throws JsonProcessingException.